The coroutine code that updates saved accounts and live favorites refers to builder types by flat names: AccountsStateBuilder, LiveFavoriteItemBuilder, UserLiveFavoritesBuilder and LiveFavoritesStateBuilder. The protobuf messages for these states expose their builders as nested Builder classes. The flat names do not line up with that, so these spots cannot build against the generated classes. The goal is for switching the active account and adding a live favorite to compile against the real protobuf API and keep working as they do now.

In the active-account path, the current code walks the accounts list until it finds one whose id equals the given account's id. It then casts `updated.toBuilder()` to AccountsStateBuilder, sets the active account id and builds a new state. In the live-favorite path, it keeps the items that pass LiveFavoriteFilter and fills a LiveFavoriteItemBuilder from the request. That item goes in at index 0. The code then rebuilds the user's favorites with clearItems and addAllItems, and puts the result into the state through a LiveFavoritesStateBuilder. The types these builders are declared as are flat names, while protobuf generates nested ones: `AccountsState.Builder`, `LiveFavoriteItem.Builder`, `UserLiveFavorites.Builder` and `LiveFavoritesState.Builder`.

One option is to add typealiases for the flat names, the way LoadingCrashStateBuilder aliases `LoadingCrashDetectionState.Builder`. But this is Java, where there are no typealiases. Declaring the nested Builder types directly is simpler and matches what `toBuilder()` and `newBuilder()` return. The same fix is needed in SuspendActions, which also declares an AccountsStateBuilder. I'll search the rest of the project for other flat builder names.

Nothing else should change. Insertion at index 0, the wholesale replacement of items, and the fact that protobuf messages are immutable (the incoming state is left as it was) all stay the same. A test should check three things. Saving an account and setting it active must survive a restart. Adding a favorite must put it first for that user and drop any earlier entry the filter rejects. The original state object must be unchanged afterwards.